Each time the offline screen or the web screen builds its view, it registers a new network callback with the connectivity service, and that callback is never unregistered. Callbacks pile up over the app's life and keep dead screens reachable. Each screen's callback should be released when its view goes away.

Right now NoInternetFragment calls NetClass().getState(requireContext()) in onViewCreated. NetClass is itself a ConnectivityManager.NetworkCallback, and getState probably registers that fresh instance with the ConnectivityManager. Because the instance is never kept, nothing can unregister it. Each view recreation leaves one more callback behind, and that callback keeps posting to a LiveData nobody observes. NetFragment has the same pattern.

I'll keep one NetClass per fragment in a field and add a release(context) to NetClass that calls unregisterNetworkCallback(this). Both fragments call it in onDestroyView. Holding the instance at fragment scope and not view scope is enough, because release runs before the next onViewCreated registers again. In NoInternetFragment, requireContext() is still valid in onDestroyView. One thing to check is whether getState registers the same instance twice when the view comes back, since registering a callback that is already registered throws.

The test should pin down that after going offline and back to NetFragment, the shadow ConnectivityManager holds exactly one network callback.